The short-video screen's details popup still parses the movie info response with its own older detail bean and fills the cast row with an older star adapter. The rest of the app now reads the same movie info payload through a shared response type and a shared star list adapter. Keeping a separate copy in this view means two parsers and two cast adapters to maintain, and they can drift apart. The popup should use the shared types while behaving exactly as before: same description, same cast row, same conditions for showing it.

In ShortVideoView, the onSuccess callback of the details request turns the JSON into a DetailResponse through GsonUtils.jsonToBean. It calls showDialog1 only when the response, its data and data.desc are all non-null. showDialog1 reads data.star as a list of DetailResponse.StarInfo and data.desc as a DetailResponse.DetailDesc. It then inflates the popup, sets a horizontal LinearLayoutManager on rc_star and fills it with a StarAdapter through setDatas. The only thing tying this view to the old classes is the type names. The field accesses are data, desc and star.

The project now uses MovieInfoResponse for this payload and StarListAdapter for cast rows, so I am moving the view onto those. The nested types map directly: MovieInfoResponse.MovieInfoData for the data block, MovieInfoResponse.StarInfo for cast entries and MovieInfoResponse.MovieDesc for the description. StarListAdapter takes a Context and has a setDatas method. I could keep a thin local bean or convert one type into the other. That would defeat the purpose, because the shape is the same and a conversion layer is just one more thing to keep in sync. A straight type swap keeps the null checks and the popup logic as they are. It also leaves the method name showDialog1 and the local name detailResponse alone, which keeps the change small.

I need to confirm some things in the shared classes. The JSON keys under MovieInfoResponse.data must still map to fields named desc and star, or the desc null check silently fails and the popup never opens. StarListAdapter.setDatas must accept a list of MovieInfoResponse.StarInfo, and I need to see how it handles a null list, since starList is passed straight in when the payload has no cast. Every field of desc that the popup reads must exist on MovieDesc with the same meaning. Once this view no longer refers to DetailResponse or StarAdapter, I should check whether anything else still uses them before they can go. The new import currently sits above the android imports. That placement is cosmetic, but it could be moved in with the other com.obrezo imports.

A test should feed a sample details JSON through jsonToBean into MovieInfoResponse. It should check that data.desc and data.star are filled, and that the popup's cast row gets the same number of items as before. A second case should leave out desc and confirm the popup is not shown. A third should leave out star and confirm the popup still opens without crashing.